The firewall manager screen refers to its pager adapter and its page-change listener by the unclear name `e_2`, both under `android.support.v13.app` and `ViewPager`. These names probably do not match the support library the project builds against, which breaks the build and makes the code hard to read. The screen should use the library's real pager adapter and listener types, with no change in behaviour.

Today `FireWallManagerActivity` declares `pagerAdapter` as `android.support.v13.app.e_2`. It creates it as an anonymous subclass of that type, passing `getFragmentManager()`. It also hands `viewPager` a `new ViewPager.e_2()` as its page-change listener, which fades the tab titles in `onPageScrolled`. From the method overrides (`getCount`, `onPageScrolled`), these types are clearly the support library's `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The fragments are `android.app.Fragment`, so the v13 `FragmentPagerAdapter` is the right one, not the v4 version. I'll point the field type, the anonymous adapter and the listener at those real names. The overridden methods stay exactly as they are, so the paging and fading behaviour doesn't change.

`FragmentListAdapter` has the same `e_2` base and gets the same fix. `PagerFragmentAdapter` extends `android.support.v4.app.t` and should become the v4 `FragmentPagerAdapter`. Other screens that use `ViewPager`, such as the clean-history and lock-screen pages, should use the real listener name too. The main check is that the project compiles. After that, opening the screen with a `page` extra should still land on that page, and swiping should still fade the titles.